Several test classes each carry their own private copy of the same "newest popup of a given type over the activity's content" lookup. The copies are identical and easy to let drift apart. Tests should share a single version so they all find popups the same way.

In DialogsTest, the private popup helper takes an AppCompatActivity. It scans the children of android.R.id.content from the last one back to the first and returns the first child that is an instance of the requested type, or null if none is. MainScreenTest has the same loop but takes a plain Activity. H5ViewTest and PaymentTest each have an instance-level copy that reads their activity field. StartChainTest already provides static helpers that other tests import, such as waitFor, so I'll make a public static popup(Activity, Class) there. It will keep the same newest-first search and the same null result. Since it takes Activity, the AppCompatActivity callers still fit.

DialogsTest sits in a different package, app.game.dialog, so a static import of StartChainTest.popup is what it needs. MainScreenTest can drop its android.app.Activity import. H5ViewTest and PaymentTest keep their one-argument wrappers but delegate to the shared helper, and their ViewGroup imports become unused. DialogsTest may also have imports that are no longer needed, which I should check. Behaviour should stay identical, so passing the existing tests is the check.